In the product details bottom sheets for transactions and reviews, scrolling the list to its end does not load the next page. The sheet registers its load-more listener on the list through a call the RecyclerView API does not provide. Paging should work here as it does from the sheet's scroll view.

In both branches of SheetShowListener's onShow, the sheet's NestedScrollView gets a MultiTypeCallback scroll listener. The reviewList then gets a ReviewTask of kind 2 or 3 through `addListener`, which is not a RecyclerView method, so this does not attach a scroll listener. ReviewTask is now a proper RecyclerView.OnScrollListener. On a downward scroll that can no longer continue, if `page < totalPages` and nothing is loading, it sets `loading`, shows the progress bar and posts a ProductDetailsRunnable. Registering it with `addOnScrollListener` is the standard route, and the same switch is being made in TestimonialActivity, NotificationsFragment and the other list screens. Wrapping it some other way is not needed.

Only these two call sites change. The kind values 2 and 3 and the close-button wiring stay as they are. A test should check three things. Scrolling the review or transaction list to its bottom triggers one page load. A scroll while `loading` is true does nothing. Reaching `totalPages` stops further requests.